Several test classes each keep their own private copy of a "tap the view showing this text" helper. The copies have drifted: some idle the main looper afterwards, one has no null check or root guard, and the shared base only has a plain tap that clicks the text view itself. One consistent, finger-like tap should be shared by all tests.

Right now AccountTest, NurseTest, CarerTest and IndexTest each define a static tap(Activity, String) and a recursive finder. They find a shown TextView whose text matches, climb to the nearest clickable ancestor, and call performClick. The versions differ. AccountTest's idles the main looper after the click, while NurseTest's and CarerTest's do not. IndexTest's has no "no view shows" assertion and casts the parent with no instanceof check, so a missing text fails with an unclear NullPointerException. StandInTest already has a find and a tapText, but tapText clicks the TextView directly, which does nothing when the listener sits on a wrapping layout.

I plan to turn StandInTest's tapText into tap with the clickable-ancestor walk, the instanceof View guard on getParent, and a main-looper idle afterwards, then delete every local copy and its unused View, ViewGroup and TextView imports. Callers of tapText need a look, since the name changes. The subclasses' unqualified tap calls should then resolve to the inherited method. Tests should confirm that tapping a label inside a clickable row fires the row's listener, and that a missing text throws the assertion listing the texts on screen.